Subscribing to linkd connection state still goes through the `LinkdConnectStateManagerEx` helper object, which takes the dispatcher as an argument. The mic speaking ripple repo and the other callers should instead call the operation directly on `LinkdStatusDispatcher`. This keeps every linkd subscription in one consistent style.

In `MicSpeakingRippleRepoImpl`, the `linkdStateJob` cancels any earlier job. It then builds a flow by passing `LinkdStatusDispatcher.getInstance()` into `LinkdConnectStateManagerEx.listenLinkdState`, filters on `isLaterReconnected`, and collects in `scope`. The helper object only forwards to the dispatcher, and it is the last thing in this file that depends on it. Calling `listenLinkdState` as an extension on the dispatcher instance reads more naturally. It also lets me change the import from the object to the top-level `listenLinkdState`. The filter, the collection and the flag-before-trigger ordering stay as they are. Only the way the flow is obtained changes.

The same change has to happen everywhere else. `InteractiveGameRoomListener` and `HomeWelvoRaComponent` use `listenLinkdState`. `JaldeVikConfigManager` uses `ensureListener`, `RoomSessionManager` uses `addConnectStateListener` with `LinkdConnectStateManager`, and `RoomSessionManager` also moves its remove call onto the dispatcher. A test should check that a LaterReconnected state still triggers the refetch with the flag already set, and that other states are ignored.